The menu-drawing code in GameScreen is hard to read and maintain. The field that animates the two flanking arrows next to a menu title has a meaningless name. The locals for the title width, the arrow positions, the title sprite id and the orbit colour are called n, n2, n3 and n4, or reuse a method name. Clearing the dirty flag goes through a needless local alias. I want these spots renamed and simplified so their purpose is obvious. Behaviour and rendering must stay exactly the same, because this is a readability cleanup only.

Two menu-rendering methods in GameScreen share a pattern. Every fourth frame they advance a static counter modulo the item width of sprites[11]. They measure the title text with appendToPanel. Then they draw an arrow sprite on each side at 64 minus or plus half that width and 10 more, mirrored through the last draw argument. The counter is the static field animFrame3, which says nothing about what it animates. The locals are worse. One is called appendToPanel, the same as the method it comes from, and the others are n, n2, n3 and n4. In the second method, n starts as 16777215, may be changed to 9803157, and is then passed to the second drawOrbit call. Nothing in its name tells you it is a colour.

The fix is plain renaming. animFrame3 becomes arrowFrame, because its only uses here are as the frame index of the left and right arrow draws. The measured width becomes textWidth, and the two positions become leftX and rightX. In the second method, n2 holds Tables.keyMap[cursorPos[0] * 4 + 0]. It is passed to drawSprite and also to Engine.getText, so titleId fits. n becomes orbitColor.

Both methods end by clearing the dirty flag. They copy GameScreen.dirtyRegions into a local array and then do the chained assignment redrawAll = (local[0] = false). The local is only an alias of the same static array, so assigning straight to GameScreen.dirtyRegions[0] is equivalent. Both flags still end up false. The alias adds a line without adding meaning, so I am removing it in both places.

A larger refactor is tempting. The arrow block is nearly identical in the two methods. One uses a local textRow at y 59, the other uses sprites[11] at y 21, and they get the title text differently. Pulling that into a shared helper would be reasonable. But it needs care with how textRow relates to sprites[11], and it goes beyond a rename. I will keep this change purely mechanical so it is easy to check by eye.

Renaming a public static field affects any code that refers to it. The only references I am changing are in this file. Before finishing I still need to search the rest of the project for animFrame3 and confirm nothing else reads or writes it. If something does, those references must be updated too or the build will fail. The locals are all final or confined to their method, so their renames cannot leak out.

There is no behaviour to test beyond "nothing changed". The arrows should still cycle every fourth frame and sit at the same positions around the title. The orbit should still turn 9803157 when cellStates for the current cursor is 0 during a redraw. redrawAll and dirtyRegions[0] should both be false after a redraw. A compile check plus a visual comparison of the two menus before and after covers it.